The activity-scoped DI component is hard to trust. Its view-model key map is assembled with a home-grown builder that takes arguments in an odd order, checks for duplicate keys twice by hand, and wraps the result in a custom map type. Its fragment and view builders come from unrelated classes: one lives in an ads library's internal package, the other is a generic holder picked by a numeric code. I want this component to use the standard Guava and Dagger map types. It should also hand out builders that clearly belong to the fragment and view components, so the wiring can be read and maintained.

Right now `getViewModelKeys` checks that 10 is non-negative, creates a `MapBuilder` with a 20-slot entry array and a zero count, and puts ten pairs with the `Boolean.TRUE` marker as the first argument and the key string second. A repeated key is not thrown at put time. It is recorded in `duplicateKey`, so the method checks that field, calls `CompactMap.create`, checks it again because create also receives the builder, and finally wraps the map in `ProviderMap`. `fragmentComponentBuilder` returns `new qd(...)` from an ads-library internal package. `viewComponentBuilder` returns `new MultiHolder(9, false)`. What those two classes do is unclear from their names, and nothing says why they satisfy `FragmentComponentBuilder` and `ViewComponentBuilder`.

That opacity is the real problem. Duplicate detection is spread over several manual steps that are easy to break, and the value-then-key argument order invites mistakes. The builder wiring depends on classes with no evident relationship to Hilt components, chosen partly by a magic integer. Anyone changing this component has to reverse-engineer behaviour that Dagger's own types express directly.

I'll build the map with `ImmutableMap.builderWithExpectedSize(10)` and put entries in key-then-value order. I'll finish with `buildOrThrow()`, which rejects a repeated key in one place, and wrap the result with `LazyClassKeyMap.of`. I could keep `MapBuilder` and tidy its checks, but that still leaves a private collection type doing what Guava already does, along with the double duplicate check that only exists because of how that builder records errors. For the builders, the fragment one becomes a dedicated class that takes the same three parent components `qd` received now. The view one becomes a dedicated class with a no-argument constructor. Both live next to the other component builders, with one class per child component.

The ten keys and their order have to stay exactly as they are. The comment ties them to `ViewModelComponentImpl.getHiltViewModelMap`, where the Nth provider pairs with the Nth key. `Boolean.TRUE` stays as a pure presence marker. I still need to check that callers only rely on `Map`, since the concrete type changes from `ProviderMap` to whatever `LazyClassKeyMap.of` returns.

`ViewModelComponentImpl` gets the same conversion. Its assisted map becomes `ImmutableMap.of()`, and every provider stays paired with the same key. The application base also moves off the switching callback and the custom provider types, and the new builder classes get their own file. A test should pin down that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, with ten entries. It should check that a duplicate key makes `buildOrThrow` throw. It should also confirm that both builder methods return objects of the expected builder interfaces and can build their components. If the fragment builder, like the activity builder, checks its required instance before building, the test should probably confirm that too.